The push server's command answer type in com.heytap.mcssdk.c is called `b`, and its accessors are `e()`, `f()` and `g()`. Nobody can tell which accessor returns the command, which the response code and which the content. The type and its accessors should have names that say what they hold, so the command dispatch and its tests can be read and kept correct.

The processor `a` checks `baseMode.getType() == 4105` and casts the message to `com.heytap.mcssdk.c.b`. A background task then switches on `e()`, the command. For 12289 it sets the register ID only when `g()`, the response code, is 0, and passes `g()` and `f()`, the content, to `onRegister`. For 12287 it calls `onError(g(), f())`. Because the names are unclear, it is easy to swap the response code and the content. I'll rename the class to CommandMessage and the accessors to getCommand, getResponseCode and getContent. I'll leave the field order and the constructor signature as they are, so every call site keeps its argument positions.

Every use of the old type has to follow: the cast and the private helper in `a`, and this test, which builds messages with the fully qualified `c.b`. It gets an import and uses the new constructor with the same arguments. Other callers of the class probably exist and still need a look. The test should keep pinning down the current behaviour. A register with code 0 stores "reg-1". Error 12287 passes code 7 to the error callback. A register with code 5 does not overwrite the stored ID.